The banner removal code in the activity casts the result of findViewById to AdView when removing the top banner (id 99) and the bottom banner (id 199). Newer SDKs flag these casts as redundant. The warnings should go away with no change to how banners are removed.

When adView_top or adView_bottom is not null, each removal runnable looks up the banner with mActivity.findViewById, using 99 for the top and 199 for the bottom. It casts the result to AdView, takes its parent ViewGroup, removes the banner from that parent, and then removes the parent from its own parent. Since API 26, findViewById is generic and infers its return type from the assignment, so the explicit (AdView) cast adds nothing and the linter reports it. I'm dropping only those two casts. The inferred type still ends in an unchecked cast, so if the view at that id is not an AdView, it still fails with ClassCastException, same as before.

The (ViewGroup) casts on getParent() stay. getParent returns ViewParent, not a generic type, so those casts are still needed. This only compiles if the project's compileSdk has the generic findViewById, and mActivity is probably an Activity, which is worth confirming. Null handling and the try block stay as they are. No new test is needed. The existing removal behavior for both ids should stay unchanged.